A guest who taps an HD channel whose SD stream is free for logged-in users, such as World Report in HD, gets a preview. When the preview ends, playback stops and the login prompt opens with the free-SD offer. After logging in from that prompt and returning to the main screen, the SD stream should start and keep playing like any stream the user is entitled to. Today that path is not reliable past the preview, so logged-in users lose the SD stream they were offered.

When a guest picks an HD channel, the main activity plays a time-limited preview. When the preview runs out it stops the player and starts the login activity with a "needFreeSD" extra, here 2. After login, back on the main screen, the player has to move to the channel's SD stream, whose URI contains "/stream/2/low.m3u8", and treat it as a normal entitled stream. My guess is that the preview limit survives the login round trip. That could be a delayed stop still queued on the main looper, or a flag that is never cleared, so the SD stream gets cut off or never starts properly. I still need to check how the video helper arms and cancels the preview timer, and where it reacts to the login result.

The fix I want makes the end of the preview depend on the stream's actual entitlement when the user comes back. It should not rely on the activity simply being resumed. That way a stale preview stop cannot fire against a stream the user is now allowed to watch. Cancelling the timer only in onResume would also cut off a guest who returns without logging in, and that guest must still get the preview limit. The other edge case is the player's URI. It must really switch to the SD stream and not restart the HD preview.

The test in the account tests should cover the whole flow. Start main, tap channel (1, 1), and wait until the player is playing. Advance the main looper by 600 seconds and assert the player has stopped and the next started activity carries needFreeSD 2. Then log in as the demo user, go back to main, wait until the player is playing the SD URI, advance another 600 seconds, and assert it is still playing. This needs imports for Looper, Duration and VideoViewExt.